The managed connection class is hard to read and easy to break because it is full of bare numbers. Connection types appear as 1, 2, 4, 9, 10 and 12, transaction states as 0 through 4, event ids as 1 through 5, and XA flags and error codes as values like 67108864 or -6. A reader has to know the JCA, JMS and XA specs by heart to follow the transaction logic. I want every such literal replaced by its meaningful name, with a little dead or redundant code tidied away, and no change in behaviour at all.

Right now ManagedConnectionImpl branches and assigns on raw integers throughout. getConnection chooses a wrapper by switching on 1, 2, 4, 9, 10 and 12, and falls back to 9 or 1 depending on xaBacked. The transaction code (associateTransaction, startXA, endXA, the local begin, commit and rollback paths, isSimulatingTxn) reads and writes transactionState as 0, 1, 2, 3 and 4. sendEvent is called with 1 and 5 and switches on 1 to 5. The XA calls pass 0, 67108864 and 536870912 as flags. transactionFinalized tests for 3 and for the range 100 to 107. The comment in startXA already has to explain that -6 means XAER_PROTO and -9 means XAER_OUTSIDE, which tells me the numbers do not explain themselves.

Every one of these values already has a name somewhere. The event ids are the ConnectionEvent constants. The flags are XAResource.TMNOFLAGS, TMSUCCESS and TMFAIL. The error codes are XAException.XAER_PROTO, XAER_OUTSIDE, XA_RDONLY, and the XA_RBBASE to XA_RBEND range. The connection types belong with ConnectionFactoryBase. For the transaction states I'll use NO_TRANSACTION, XA_MANAGED_TRANSACTION, LOCAL_MANAGED_TRANSACTION, LOCAL_NONMANAGED_TRANSACTION and SINGLE_OP_TRANSACTION. I still need to check whether those are already declared on the class, and if they are not, declare them with exactly the values 0 to 4 that the literals use. I'm reusing the standard API constants on purpose rather than adding private copies, because a private copy could drift from the spec value it stands for.

Case labels have to be compile-time constants. That holds for the ConnectionEvent and XAException fields, since they are static final ints. I still need to confirm that ConnectionFactoryBase declares CONNECTION, QUEUE_CONNECTION, TOPIC_CONNECTION, XA_CONNECTION, XA_QUEUE_CONNECTION and XA_TOPIC_CONNECTION as static final ints with the values 1, 2, 4, 9, 10 and 12, or the switches will not compile or will change meaning. The range check in transactionFinalized keeps its inclusive bounds. That is only correct if XA_RBBASE is 100 and XA_RBEND is 107, which the XA spec fixes.

While I'm in the file I'll remove the unused local func in the constructor. In writeLong, (byte)value on a long keeps the same low eight bits as going through int first, so the intermediate cast can go. In getAddress, the doubled (byte[]) cast and the temporary addr variable add nothing, so the method can return the result of doPrivileged directly. None of this touches control flow or locking. The synchronized blocks around transactionState stay exactly where they are.

Other files use the same codes and should match. JMStype.toString switches on the connection type codes, and Format switches on event ids, so both move to the same names. Format also has a temp variable in the cause-chain loop that reads better as cause, an inlined temp boolean, and redundant String casts on keys that can go. Those casts are only redundant if stringKeys and emitMapValue accept the key's declared type, so that needs a look before I drop them.

Since the point is zero behaviour change, I want tests that hold the numbers in place. One should assert that each ConnectionFactoryBase type constant and each transaction-state constant has its expected value. Others should check that getConnection with each connection type returns the matching wrapper kind. I also want to walk the transaction state through begin, commit, rollback and the simulated single-operation path, including a failed start that resets to no transaction. Finally, a test should confirm that transactionFinalized treats XA_RDONLY and both ends of the rollback range as finalized, and that writeLong still produces the same little-endian bytes for negative values.